On the sleep screen, tapping share does nothing ever again if one screenshot save comes back without a file path, until the screen is rebuilt. Separately, loading sleep quality replaces the header title with the quality text. Sharing should recover after a failed save, and the header should keep its title.

The handler clears isSaving only inside the branch for message 0 where msg.obj is non-null, after starting SocialShareActivity. The btn_share click checks !isSaving before calling jump2ShareActivity. So when a save reports back with a null path, the flag stays true and every later tap is ignored. The fix is to clear isSaving as soon as message 0 arrives, before the null check. That way both success and failure release the guard, and the activity still launches only when a path exists. The comment on the share case should say "when the save result arrives" rather than "after a file path arrives". Other message codes still need a look, in case they also end a save. A test should feed a null result and check that a second tap starts a new capture.

In the sleep-quality callback, the code builds sleepQualityStr and then assigns it to titlename before calling sListener.change(titlename, 2). That overwrites the header with the quality label. I'll stop the assignment, so the listener gets the existing title. I'll also pass 1, which is probably the code the listener treats as a plain title update rather than a quality one. What each code means still needs checking in the listener implementations.